When the colour picker opens with alpha enabled on a nearly transparent colour, such as one whose alpha byte is 0x05, the hex field shows too few digits and the value reads wrong. The field should always show all eight digits so the starting colour displays correctly.

ColorPickerPanel builds the starting hex text with String.format("%x", color), and only a colour of exactly 0 gets a special case of eight zeros. "%x" does not zero-pad, so any colour whose alpha byte is below 0x10 comes out with fewer than eight digits. 0x05FF0000 becomes "5ff0000". With alpha enabled that string is shown as is. Without alpha, substring(2) cuts the wrong two characters and eats into the red channel. The fix is to format with "%08x" so the result is always eight digits. I'll also rewrite the comment that explains the padding. The zero special case becomes redundant, but it is harmless and I'll leave it.

For the test, I'll add an overload of open that takes a starting colour, while the existing open(alpha) keeps using OLD. The new test opens the picker with alpha on and 0x05FF0000 and checks that the hex EditText reads "05ff0000".